The async tasks and the screens that handle their results share message codes as bare numbers: 101 for loaded data, -1 for failure, and 103 in the class list screen. This is easy to mistype and hard to follow. Each code should have one shared name so that senders and handlers cannot drift apart.

SearchClassListAsyncTask reports its result to mHandler. It sends what = 101 with arg1 as the total page count and obj as the course list when the response is good. It sends what = -1 when the response is not, and it also sends an empty -1 message when parsing throws. ClassListActivity, DynamicFragment, CoursewareFragment, NumPhoneActivity and SearchPhoneActivity each compare against those same literals. The contract exists only by convention, and nothing ties the sender to its receivers.

I'll name these codes once in the existing Constants class and use the names on both sides, including for the 103 search-condition code. Local per-class constants would leave the sender and receiver each holding its own copy, which is no better than the literals. The values themselves must not change, so any sender or handler I miss keeps working. I'll need to look for remaining literal uses of 101, -1 and 103 across the other tasks and handlers. Files that don't yet import Constants need the import. A test should check that a success message still carries arg1 and obj, and that both failure paths deliver the fail code.